Deleting songs on an external SD card fails without any message if the user granted access to a sub-folder of the card, such as Music, instead of the card's root. The app treats that grant as enough and skips asking again, and then the delete does nothing. It should instead ask for access again until the user picks the root of the card holding the file.

Right now `grantedTree()` returns the saved `micro_sd_uri` as long as a persisted permission with write access still matches it. It never checks which tree that uri points to. So `checkFolder` returns 1 ("access granted") and `deleteFile` goes ahead with that tree. `deleteFile` builds document ids from the card's root, so a tree picked at `SD:Music` cannot serve them and the delete fails. It also returns 1 when the grant belongs to another card. The fix is to make `grantedTree` take the file and accept the permission only if `DocumentsContract.getTreeDocumentId` equals the volume uuid plus a colon. I get the uuid from `StorageManager.getStorageVolume(file)`. With that check, `checkFolder` returns 2 and the existing access flow runs again. Both callers pass the file they are checking. I'm not changing `deleteFile` to handle sub-folder trees, because building ids relative to an arbitrary tree is more fragile than simply requiring the root.

Tests should cover two cases. Picking `SD%3A` on a volume whose fs uuid is "SD" should give 1 and the delete confirmation. Picking `SD%3AMusic` should give 2 and show `needs_access_msg` again. The Robolectric volume builder needs `setFsUuid` for `getUuid` to return a value.